In MessengerHub, the accessors for the user's own profile are misnamed. getStatusMessage returns the display name, not a status, and getAlias returns the Spaces address. Callers and tests that read these are easy to misuse. Give the getters and the backing field names that say what they hold, and update every caller.

Today onProfileInfo stores displayName, personalStatus and spaceUrl into the fields displayName, personalMessage and alias. getStatusMessage hands back displayName, even though its own comment says it is the display name. getAlias hands back the Spaces URL, whose comment says empty or null means no Spaces account. Because a separate getPersonalMessage exists, a caller reading getStatusMessage could easily assume it is the personal status. That makes ChatRoom's sender name, MailScreen's subtitle and MessengerScreen's profile text confusing to follow.

I'll rename the getters to getDisplayName and getSpacesUrl, and rename the field alias to spacesUrl. I won't add aliases or keep the old names around, so no misleading getter is left. Behaviour stays the same: same values, same null or empty semantics. Every caller has to change: UploadScreen's goToSpace checks and browser call, ChatRoom, MailScreen, MessengerScreen's refreshProfile and ProfileEditForm call, plus FormsTest and UploadScreenTest. Those tests should still check that the display name and Spaces URL arrive through the profile after sign-in.